The `startParking` method on `ParkingClient` names its `WalletItem` argument `paymentCard`, but the value it carries is a mailing address. The name should match what callers actually pass, so readers and IDE hints don't mislead anyone into passing a card. Behaviour stays the same.

Right now `ParkingClient.startParking` takes a `WalletItem` called `paymentCard` and hands it unchanged, in the same position, to `parkingSdk.startParking` along with the nmfrId, vehicle, category, invoice type, request params and zone name. The client does nothing with the value except pass it on, so the only thing wrong is the name. Calling it `paymentCard` suggests a card belongs in that slot, while the wallet item meant here is probably the mailing address used with the invoice type. I'll rename the parameter to `mailingAddress` in both the signature and the forwarding call.

I'm not changing the type, the parameter order or the SDK call. Java callers pass arguments by position, so none of them need to change. I still need to check the SDK's own parameter name and any Javadoc or docs that mention `paymentCard` for this method, so the wording agrees everywhere. A test would only need to confirm that the wallet item passed to `ParkingClient.startParking` reaches `parkingSdk.startParking` in the same argument position.